The bitmap helper class has small readability problems. Variables are declared and then assigned on a separate line for no reason. A File object has the misleading name fileName2. saveUrlBitMap copies its parameter into a local only so it can be final. These make the code harder to read. They should be cleaned up with no change in behaviour.

Three small spots in BitmapUtils are worth fixing. In base64ToPicture, bitmapArray is declared on one line and assigned the Base64.decode result on the next. In the save routine, the File built from TargetPath and fileName is called fileName2. That reads as if it were a second name string, not the file the FileOutputStream writes to. In saveUrlBitMap, the parameter path is copied into a final local url, presumably so the anonymous Runnable can capture it. Marking the parameter itself final does the same job with one less name.

I'm choosing plain renames and inlining over something larger, such as pulling shared save logic into a helper. The goal is readability with identical behaviour. The try-with-resources, the JPEG quality of 80 and the thread setup all stay as they are. Renaming the parameter from path to url changes nothing for callers in Java, because parameter names are not part of the call site. Nothing else should need updating, though a quick search for references is cheap. No new test is needed; existing behaviour is what a test would pin down.